In MetadataReader, the `initialized` field's concurrency annotation names a lock field that does not exist, so static analysis cannot link it to `lock`. The metadata lookup also passes a bare magic number as the flag. Both should read correctly and explain themselves to readers and tools.

MetadataReader declares `public static Object lock`, but `initialized` is annotated `@GuardedBy("sLock")`. No field of that name exists, so the annotation points at nothing, and checkers that honor `javax.annotation.concurrent.GuardedBy` cannot verify that writes to `initialized` happen under `lock`. I'll point it at `lock`, the real monitor. Renaming the field to `sLock` is the other option, but `lock` is public, so other code may reference it, and the annotation is the cheaper thing to correct.

In the metadata read, `getApplicationInfo(packageName, 128)` needs a comment to explain that 128 means GET_META_DATA. Using `PackageManager.GET_META_DATA` makes the flag self-describing, and the comment can shrink to why the flag matters. The value is the same, so runtime behavior, including the early return when `metaData` is null, does not change. I still need to check that `android.content.pm.PackageManager` is imported in this file. No behavioral test is needed beyond confirming the code compiles.